On the subjects screen, turning on the "downloaded only" filter when nothing has been downloaded still shows the full subject list, so the filter appears to do nothing. Toggling the filter quickly, or a network response arriving while a load is running, can also leave the list with items from more than one load mixed together. The list should always match the most recent load. Under the downloaded filter, an empty result should empty the list and, once the network has answered, show the no-data view.

Right now `loadSubjects` fills a single `newSubjects` field on the background thread and moves it into `subjects` on completion. Every load shares that one staging list. Two loads can overlap, because the filter toggle and the network response both call `loadSubjects`. When they do, one task can be adding rows while the other is still filling or reading the same list. The adapter can then end up with a merged or partly cleared set. The fix is to make the staging list local to each call, created before `executeAsync` and captured by both callbacks. Each load then owns its result, and nothing else needs to synchronise. I'll drop the field and move its explanation into the method's doc comment. `DailyUpdatesFragment` and `NotificationFragment` are getting the same per-load list treatment.

The second problem is in `onComplete`. An empty result never replaces `subjects`, and the no-data view only appears when `subjects` is already empty. That rule fits a first local load that finds nothing before the network arrives. It is wrong for the downloaded filter, where an empty result is the real answer. So when `showDownloadedOnly` is set I'll clear and replace the list even if the result is empty. I'll also allow the no-data view when `!loading`, even if old items were shown before. While `loading` is still true, the list is emptied but the no-data view stays hidden. That matches the existing promise not to show it before the network answers.

A test should turn the filter on with no downloaded subjects, after the network has answered. It should check that the adapter count becomes zero and the no-data view is visible. A second test should start two loads back to back and check that the final list holds only one load's items.